The RxJava 2 to RxJava 1 interop helpers still take a backpressure type that is unclear, `c0.b.a`, and need a `toReal()` conversion before reaching `Observable.toFlowable`. Callers should be able to pass the real `io.reactivex.BackpressureStrategy` directly, so the interop code lines up with the other Rx call sites that are moving to the real RxJava 2 types.

Today the `toFlowable` extension on `ObservableSource` accepts a `c0.b.a?` strategy and calls `strategy?.toReal()` before handing it to `Observable.wrap(this).toFlowable`. The `toV1Observable` helper builds that parameter with `c0.b.a.valueOf(strategy.name)`. The companion Java interop helper `toV1Observable2`, which `toV1ObservableDefault` calls, now passes `io.reactivex.BackpressureStrategy` into `AppUtilsKt.toFlowable`, so the Kotlin signature has to accept that type. Otherwise the Java side won't compile. Taking the real enum also removes the `toReal()` hop.

My plan is to change the parameter type to `io.reactivex.BackpressureStrategy?` and pass it straight through. I'll also switch `toV1Observable` to `io.reactivex.BackpressureStrategy.valueOf(strategy.name)`. That mapping by name still relies on the local `BackpressureStrategy` having constant names that match RxJava's. The null checks stay the same. `toV2Transformer2` still uses `c0.b.a`, so I'll leave it for now. A test should confirm that each strategy, BUFFER in particular (which is what mask bit 1 selects), reaches the flowable unchanged, and that a null strategy still throws "strategy is null".